The presenter's update handler reaches its weakly held presenter through an accessor with an unclear numbered name, `get2()`. That name says nothing about what it does and reads like a leftover. Callers should use a plain, conventional `get()` accessor, so the handler code reads naturally.

Right now `handleMessage` reads the presenter into a local through `get2()`. For `UPDATE_GET_SUCCESS` it calls `get2()!!` again and calls `showUpdate` on its `owner`, cast to `UpdateView?`. It passes the bean when `msg.obj` is a `CheckUpdateBean`, and null otherwise. The numbered name is the whole problem. I rename every use here to `get()`, including the one inside the explanatory comment, so the comment still matches the code.

This is a pure rename, so I do not touch the control flow, the casts or the null handling here. The accessor probably lives in the `WeakMainHandler` base class. Its declaration has to change alongside this, and every other subclass or caller of `get2()` across the project needs a look so nothing still calls the old name. I also need to confirm that `get()` there does not clash with an existing member of the same signature. A test should pin down that a success message still delivers the bean, and that a non-bean or null `obj` still yields `showUpdate(null)`.